Several click handlers and callbacks, NavBaseFragment among them, declare locals that are never used or that only copy a field. Examples are CameraTarget.INSTANCE references and copies of static counters. These add noise and IDE warnings. The code should be tidied so it reads clearly, without changing any behaviour: the installed-app check, the read-request send and the event posts must all stay as they are.

In NavBaseFragment, the branch for URLs containing "hankooktechezheims" assigns CameraTarget.INSTANCE to a local that nothing reads. That local is the only use of the CameraTarget import in this file. Later, when a notification is handled, a ReadRequestSender is stored in a local only so send(boardReadReq) can be called on the next line. I am dropping the unused local and its import. I am also making the sender a single expression, new ReadRequestSender(getViewLifecycleOwner()).send(boardReadReq). Construction and send still happen in the same order and before the EventBus posts and openUrl. The handlers in ClickActionHandler, PickerClickListener and ActivityResultHandler get the same kind of cleanup: unused statics, INSTANCE locals and field aliases go, and calls use the field directly.

One edge case is whether reading CameraTarget.INSTANCE matters for class initialization. CameraTarget is still used through static calls like CameraTarget.open elsewhere, so the class still gets loaded where it is needed. I still need to check whether any other code in this file refers to CameraTarget before the import goes. A test should check that opening the notification still sends one read request with the uuid (or "" when it is null), posts both events, and opens the deep link.